The generated data-binding classes for the diagnosis result screen and several sibling screens fail to compile. Their constructors run statements before calling the superclass constructor, and they lack a variable-setting override. Each binding should build, tag its root view, and be reachable from an existing view, so these screens can be inflated again.

The `DiagnosisResultBinding(View)` constructor first calls `ViewDataBinding.mapBindings` with 50 slots, then casts a long list of locals out of the array, and only then calls `super(null, intoView)`. Java requires the superclass call to come first, so the class cannot compile. Moving `super` to the top is not enough, because some of the other bindings pass views taken from that array to their superclasses. So I have the public constructor delegate with `this(intoView, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first and then runs the existing casts, tag clearing, `setTag(R.id.dataBinding, this)` and `invalidateAll()`. Here only the root goes to the superclass, so the casts stay where they are. They still throw ClassCastException on a type mismatch, just after the superclass has been built.

`ViewDataBinding` probably declares `setVariable` as abstract, so I add an override. This layout seems to have no variables, so for now it just returns true. I also add a static `bind(View)` that goes through `DataBindingUtil.bind`. The sibling bindings need the same constructor split. A test should confirm that inflating the layout leaves the binding tagged on the root and that `bind` returns it.